The config helper class in eltalor.ae.utils is named AF, and that name says nothing about its purpose. It should have a descriptive name that marks it as the source of config values. Item classes such as SoulGem read their display name, material and lore through it, so every caller needs to use the new name consistently.

At the moment SoulGem's constructor fills its static displayName, material and lore through AF.getOrSetString and AF.getOrSetStringList. Each call takes a key from encodedStrings and passes a default. The class name AF is unclear, while the methods clearly get a config value or write a default when it is missing. Renaming the class to ConfigValues makes the call sites self-explanatory. I am doing a straight rename rather than adding an alias or a wrapper, because keeping two names for one helper would leave the confusion in place.

In this file the change is the import plus the three calls. The arguments and the surrounding Material.getMaterial call stay exactly as they are, so behaviour does not change. Every other user has to change with it, including MobTracker, StatTrak, SoulTracker, HolyWhiteScroll and probably more, along with their getOrSetInt and getOrSetBoolean calls. A full build is the real check, since any reference left behind fails to compile. A test should confirm that the same keys still return the same defaults.